On the change-phone screen, the submit button does not always match what is typed. If the user enters the verification code before the new phone number, submit stays off even after a valid 11-character number is added. If the number is then edited to another length, submit stays on. Submit should be on only when the phone field holds 11 characters and the code has at least four, in whatever order the fields are filled. That way the button never misleads the user.

Right now, in ChangePhoneActivity, only the code field's watcher touches postButton, and it only acts when phoneInput holds exactly 11 characters. Otherwise it leaves postButton in whatever state it was in. The phone watcher only toggles getCodeButton. Typing "1234" first and then an 11-character number never re-runs the code check, so submit stays in its earlier state, probably off. Shortening the number after both fields were valid leaves submit on. The cause is that the state depends on two fields but is recomputed only when one of them changes. I'll have the phone watcher recompute it too. At length 11 it sets postButton from codeInput's length being at least 4, and at any other length it turns postButton off next to getCodeButton. That is smaller than pulling the check into a shared helper. The code watcher's non-11 path can then rely on the phone watcher having already turned submit off, so I'll reword its comment to say that. The check still looks only at length, not at whether the characters are digits.

The Job 8 test should pin the order problem down. It types the code first, then a 10-character number, and expects both buttons off. At 11 characters it expects both on. After the countdown it shortens the number and expects submit off, then restores it and submits. It should also confirm that no SMS code was recorded and the profile's mobile is still the old number.